OfficeShortList and the other entity classes mark their JSON keys with an annotation, f7.b_2, whose name and role are unclear. These classes should instead use Gson's standard field-naming annotation, so readers can tell how each field maps to the payload and Gson's mapping of these keys is certain.

Right now every field in OfficeShortList carries f7.b_2 with a key string: id, code, name, parentId, categoryId, underDistrict and underProvince. The name says nothing about what it does, and it is unclear whether Gson reads it, so the mapping is hard to trust. The key strings already match the field names. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. Gson then resolves names through its own annotation and the JSON contract does not change. The same swap is needed across the other entities, such as CollMasterOffice, LoginOffice, Center, Utilization and RefPpiOption, including the ones that use the value= form.

underDistrict and underProvince are private, but Gson reads fields by reflection, so that should not matter. Realm and the Lombok annotations stay untouched. A test should deserialize a sample payload into OfficeShortList and check all seven fields, the two private ones included, through their getters. A serialize-then-deserialize round trip should also show the same key names.